When a series card in EngSubSeriesAdapter is tapped, it finds the EngActivity screen by looking up a hard-coded class-name string at click time. If the activity is renamed or moved, the build still passes and the app only fails when the card is tapped. The link should be checked at compile time instead.

Today onClick copies the adapter's context into a local and calls Class.forName with a fully qualified string for EngActivity. It wraps a ClassNotFoundException in NoClassDefFoundError, so a stale name shows up only as a crash on tap. The compiler cannot see the dependency, and refactoring tools will not update the string. The fix is to import EngActivity and build the Intent from EngActivity.class. A rename then breaks the build instead. The local context copy can go, because the adapter's own context field gives the same value. The extras stay exactly the same, and the "EName" and "EUrll" keys must still match what EngActivity reads.

BookAdapter, DataAdapter and ChannelAdapter use the same lookup pattern, so I'll change them the same way. A test should tap an item and check that the launched Intent targets EngActivity and carries both extras.